The metadata helpers in CommonUtil are misspelled as "Mate" instead of "Meta". Several parameter and local names across the utilities are also unclear or misspelled. I want them renamed to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

SdkCenter reads HT_APP_ID and HT_APP_KEY through CommonUtil.getIntFromMateData and getStringFromMateData. The helper names misspell "Meta", and that makes them hard to find when someone searches for metadata access. The fix is to rename the helpers in CommonUtil. Every caller then has to be updated in the same change, or the build breaks. That means SdkCenter's platform-info setup, TTSDKReportUtil.init, and probably other callers I still need to grep for.

The methods are public static utilities. I could keep the old names as deprecated forwards to avoid breaking callers. But every caller appears to live inside this SDK, so a clean rename is simpler. While I'm in these files I'll also fix other poor names: activit, open, s, hearderMap, getscreenShotFile, HwNotchSizeUtil used for FtFeature. The metadata keys, the fallback values and the parsing logic must stay exactly as they are. After the change, a test should confirm that the app id and key read from metadata still come out the same.